Our Robolectric UI tests each carry their own copy of small helpers, such as reading a TextView's text off a screen. They also reach the fake market server in several ways: through a Session post call, through per-package helpers like Home and Community, or by reading the device token straight out of shared preferences. The copies drift, and a test reads differently depending on which package it lives in. The wanted outcome is one shared way to read view text and one way to query the test server, used the same way across the test classes (including MeScreensTest), with no behaviour change in what the tests check.

MeScreensTest has its own private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It calls the fake backend through Session.post for three things. It un-collects post 4 before counting saved posts. It fetches /storeapi/comunity/post/mine to compare against the "my replies" list and against a newly created image post. It also registers Fay through /home/user/emailRegister. The same text helper is pasted into CoinsTest, AppDetailTest (where there is also a View overload) and PostingTest. Those classes go through Home.ask, Home.click, Community.click and ShareprefrenceUtil.getString("token_new") to do the same jobs in slightly different shapes.

The need is consolidation, not a bug fix. I want a single text helper living on Screens, which already hosts open, click and nextStarted. Each test then pulls it in with a static import, so call sites like text(invite, R.id.tv_user_id) stay unchanged. Raw server queries should go through the MarketServer instance the test holds, as server.ask(path, body), returning the parsed JSON object. Login and startup stay on Session.start and Session.logIn. Hiding the device token behind Session.deviceToken means tests stop knowing the preference key. Keeping Session.post as an alias would also work, but it leaves two spellings for the same request. Putting ask on the server object keeps the request tied to the server the test is actually talking to.

In MeScreensTest the edits are mechanical. I delete the private text method and add the static import of Screens.text. I switch the three kinds of Session.post call to server.ask with the same paths and JSON bodies, including the token from RegisterPrefs.getToken(app). I drop the AlertDialog import, which I believe nothing in the class uses. I still need to check that MeScreensTest has a server field in scope the way AppDetailTest does. If it doesn't, that field has to come along. I also want to confirm that TextView stays imported only if something else in the class still uses it, so no import goes stale.

Edge cases worth keeping in mind: the shared text must accept both an Activity and a View, since AppDetailTest reads text from row views as well as screens. If a class keeps its own text, that local method would shadow the static import, so every local copy has to go. server.ask must return the same JSONObject shape Session.post did, because callers chain getJSONArray("data"), getInt("gold") and getString("msg") directly. Also, the un-collect call runs before any screen is built, so it must not depend on an activity existing.

No new test is needed. The existing assertions are the check. The saved-posts count must still be 1 after un-collecting, the replies count must still equal the length of the mine array, and the new post must still appear first with alt "My first cave" and an /uploads/ image. If those pass unchanged, the refactor preserved behaviour.